The statistics API uses opaque class names such as `c_2`, `f`, `j` and `m`. Callers like the category position adapter end up passing `c_2.Button` when tracking clicks, which is hard to read and maintain. The tracking calls should use descriptive names while recording the same events.

Right now the category adapter's click handler builds an intent, starts the activity, and then calls `PageStatistics.trackEventWithFrom(c_2.Button, ...)`. The event name is built from the page name, "_VIEW_" and the position, and the payload is `info.toQueryString()`. The first argument only makes sense if you already know that `c_2` is the control-type enum. Since `PageStatistics.trackEventWithFrom` is taking a properly named control-type parameter, every caller has to change along with it. That includes this adapter, `BasePositionAdapter`, and the activity base class that calls `m.a`/`m.b`.

In this file the change is only the import and the enum reference. The event name, the payload and the call order stay the same, and here tracking still happens after `startActivity`. I am not converting the old type in place, because a clean rename gives one clear type and keeps the old name out of the code. A test should check that a Button control event still shows up in the written packets with its control name and query string, the way TrackersTest checks `INSTALL`.